Several settings classes that keep a static table of delegated-property metadata fail to build, because their array fields are filled with a bare brace initializer while declared with a generic element type. PaymentsSettingsImpl is one of them. These classes need to compile again, with the same field names, declared types, entries and entry order, since getters look entries up by index.

In PaymentsSettingsImpl, delegatedProperties is declared as KProperty<Object>[] and set with a plain brace initializer. It holds two entries, for isTallaDexEnabled and sellerLearnAboutPaymentsUrl, each built by ScheduledExecutorProvider.createProperty. Java does not allow an array initializer whose component type is not reifiable, so this counts as generic array creation and the class will not compile. The same pattern shows up in FileStorageSettings, PagingConfig, PerfConfigImpl, TimeoutConfig, ImageDiagnosticsSettingsImpl, NotificationPreferences, TempoAnalyticsConfig and DrawableRefs, and probably in other files too. Each of them needs the same fix.

One option is to change the declared type to KProperty<?>[], which would let the brace form compile. That changes the field's public type, though, and any reader expecting KProperty<Object> would have to be checked. I would rather keep the declaration and create the array explicitly as a raw new KProperty[]{...}. The compiler accepts that with only an unchecked-conversion warning. The entries and their order stay exactly the same, which matters because callers read positions 0 and 1. A check should confirm that the class compiles and that the array keeps its length and the order of its property names.